The wander loop in assistantFabWanderLoop still carries two step comments in Italian. They explain how the assistant bubble picks its new X and Y targets. The rest of the code base is moving to English comments, and these two should be in English too, so every reader can follow the logic.

In assistantFabWanderLoop, the loop waits 4500 ms. It moves the FAB only once 15 s have passed since the last touch. It then picks nx uniformly between leftX and rightX. It then picks a zoneFraction between 0.35 and 1.0 (rnd.nextFloat() * 0.65f + 0.35f), so the target Y never falls in the top 35% of the range. The English comment that follows already explains this with a worked example. The two numbered step comments above it are still in Italian. I am only translating them, keeping the numbering and the emphasis on NEW. The code itself stays untouched.

The same pass is underway in sibling files: assistantFabSnapToBounds, the talk loop, the tail drawer, Haptic and Duo, which had Italian or French comments. This file should match them. I keep each translation short and faithful, stating the 35%–100% bound exactly as the code computes it. Since only comments change, no behaviour changes and no new test is needed; a normal build is enough.